The buzz-cut order list presenter uses an Rx thread-scheduling helper whose name does not say what it does. It should use the clearer, consistently named helper from the shared Kotlin extensions, so that where the chain subscribes and observes is obvious at a glance. Behaviour must not change.

In BuzzCutFragmentPresenter, the order list chain maps each entry through buildItem, collects the results with toList, applies ioObserveMain, and then subscribes. On success it passes the orders to getBuzzCutOrderListSuccess and the count to returnOrderSize. The name ioObserveMain hides the fact that it also sets subscribeOn to io, not only observeOn to main. The shared extensions in com.solvator.basiclib.expand.kotlin are probably being renamed to subscribeIoObserveMain, so this caller has to move to the new name, and the import must follow.

I swap only the name and keep the operator in the same place in the chain. That way scheduling, the toList aggregation and the callbacks behave exactly as before. Other presenters that import ioObserveMain need the same edit, and I still have to check whether the old name is kept as an alias. A test should confirm that the list is still delivered on the main thread and that the reported size matches the number of built orders.